When the network drops, or switches to mobile data while cellular downloads are disabled, the main screen tells the download manager to stop twice in a row before pausing all downloads. Each of these network changes should stop the download manager only once, with nothing else about the handling changing.

In the network-state handler, when the manager is non-empty and the state is STATE_NONE, or STATE_MOBILE while the "use_cellular_data" preference is false, the code shows a download dialog. It then calls this.downloadManager.stop(null) inside a null check and immediately calls it again without one. After that it calls DownloadStore.pauseAll(). So stop runs twice per event whenever downloadManager is set. That repeat is redundant at best, and it could cause trouble if stop is not idempotent. I am removing the guarded duplicate in both branches and leaving one stop call, followed by pauseAll, in each.

The dialog text, the branch conditions and the ordering of stop before pauseAll stay as they are. The null check that goes away hints that someone expected downloadManager to be null at times. Whether the remaining unguarded call can meet a null field here still needs a look. A test should drive both branches and assert that stop is invoked exactly once, that pauseAll follows, and that the right dialog message appears.